When the full-screen image viewer is opened from the attachment grid and the user swipes to another image, the source view stays on the thumbnail that was first tapped. Closing the viewer then animates back to the wrong thumbnail. Closing should return to the thumbnail of the image currently showing.

Right now the item click handler opens an XPopup image viewer over the thumbnails, and `onSrcViewUpdate` calls `updateSrcView` with `view.findViewById(R.id.iv_image)`. Here `view` is the captured view of the item that was tapped, so the callback's `position` argument is ignored. Every swipe hands back the same original ImageView, and the dismiss animation targets the wrong cell. To fix it I resolve the item for the new position with `recyclerView1.getLayoutManager().findViewByPosition(position)` and take its `iv_image`. I use that approach rather than keeping the captured view because the callback has to follow the pager. I avoid caching views by index because RecyclerView recycles its children.

`findViewByPosition` returns null when that item is off-screen. In that case I skip the update and leave the previous source view in place, which avoids a crash. The same captured-view pattern exists in `CustomerOtherInfoFragment` and `CustomerOtherInfoDetailFragment`, so I apply the same fix in both. That assumes `recyclerView1` there is also the grid the viewer opens from, which still needs a check. A test should open the viewer at one index, swipe to another visible index, and check that the source view belongs to that item. It should also check that swiping to an off-screen index does not throw.